Picking an image from the gallery breaks on Wi-Fi-only devices, which have no mobile network, so the image path never gets sent back. Also, when the path is shown in an alert, the dialog vanishes right away instead of waiting for the user. Both flows should work.

In WifiAlert I call connMan.getNetworkInfo(0).getState() directly. Type 0 is the mobile connection, and on a device without mobile data getNetworkInfo returns null, so this throws before any check runs. I'll keep the NetworkInfo in a local and take a null state when it is missing. The comparison NetworkInfo.State.CONNECTED == gprs then just comes out false, and I don't need a separate branch. The getActiveNetworkInfo null check stays as it is.

The other problem is in the result handling. When the else branch calls alert(picturePath), control falls through, and the code after the try probably ends the activity, so the dialog goes with it. I'll return right after alert and call finish() from the dialog's button listener, so the activity lives as long as the dialog does. The test should set TYPE_MOBILE to null on the shadow ConnectivityManager and check that the gallery pick still sends the image path.